In TempAdapter, onCreateViewHolder assigns the result of its `when` on the view type to a temporary `holder` variable and then returns that variable. The detour adds nothing. The method should return the `when` result directly so it reads more clearly, with no change in which holder is created for any type.

Right now onCreateViewHolder evaluates a `when` on `type`. For picture, video and MP4 types it inflates `pic_item_with_text` and builds a holder. Other branches follow. The `else` branch falls back to `super.onCreateViewHolder(parent, type)`. The result goes into a local `holder`, which is returned on the next line and never used otherwise. I want to return the `when` expression itself and drop the local. This is the usual Kotlin form, and it makes clear there is no post-processing of the holder.

An expression-body function (`= when ...`) would also work, but the branches are multi-line blocks with inflation logic, so I'll keep the block body and just return the `when`. Every branch already ends in a ViewHolder value, so the inferred type stays compatible with `AttachmentAdapter.ViewHolder`. Behaviour doesn't change, so nothing else needs to change. Any existing test mapping each type to its holder class should still pass, including the `else` fallback.